Requests made through the `read` helper in `RequestData` fail when the address contains Chinese or other non-ASCII characters, for example in a path or query value. Such addresses should be fetched correctly, just like plain ASCII ones, so lookups involving those names work.

Right now `read` passes the raw string straight into `new URL(url).openConnection()`. `URL` does no escaping, so Chinese characters reach the request unencoded, and the server probably rejects the request or misreads it. I want every non-ASCII character turned into %XX form just before the connection is opened. `URI.create(url).toASCIIString()` does this: it percent-encodes non-ASCII characters as UTF-8 and leaves slashes, `?`, `&` and existing %XX escapes alone. So pure ASCII addresses and already-encoded ones come through unchanged. `URLEncoder`, which the class already imports, is the wrong tool for a whole address, because it would also escape `:`, `/` and `?`.

One edge case is that `URI.create` throws `IllegalArgumentException` on characters it treats as illegal, such as a raw space. That happens inside the existing try, and I still need to check that the catch there covers it. Callers that build these addresses may need a look too. A test should check that an address with a Chinese path or query segment becomes the expected UTF-8 %XX form and that an ASCII address is left as it is.